The generic page test covers sending the form and asking for the amount on a page with payment. It does not check what happens once the user taps Pay. We need coverage showing that the payment page records a payment only when the gateway actually takes it. Otherwise a failed payment could look completed to the donor, and nothing would catch it.

Today the test stops at validation. It checks that an empty amount gives the "Please fill in all required fields." toast, and it never follows a valid amount through to the payment page. Other wallet tests now drive the fake backend's paymentsPaid switch to make the gateway refuse a payment, then accept it. I want the generic page held to the same rule. Probably the payment page used to treat any return as success, so this test is the one that should fail if that comes back.

The plan starts from More, then Donate, fills Name and editTextNumber with "25", and taps Pay. Once the page loads, I assert that the backend was called on /points/generic_payment.json and that "The payment was not completed" shows. Next I dismiss with OK, set backend.paymentsPaid to true, pay again, and expect "Thank you: your payment of 25.00 was received.". That pins the amount formatting to two decimals. After the final OK, reserveButton should be gone, which needs assertNull. I rely on device.page() to let the load finish rather than adding waits. The class doc also needs updating to describe the payment page.